Password generation in the hint feature no longer builds, because the shared chat repository's `syncMessages` probably changed how it is called and what it returns. It needs to work again, still recording usage only when a chat response actually arrives.

Right now `generatePassword` builds two messages, the second asking to "Create password related to $keyword". It passes them to `apiRepo.syncMessages` by the named argument `messages`, treats the result as the chat response, and calls `cachedPreference.recordUsage()` only when that result is non-null. The repository call probably no longer accepts that parameter name, and probably returns a wider type than `ResponseChat`, so this call site breaks. I'll pass the list positionally and cast the result with `as ResponseChat?`, importing `ResponseChat`. That keeps the repository general instead of narrowing its signature back for one caller, and it matches what I'm doing in the other hint helpers and `InterviewQuestionsJob`.

A null result passes the nullable cast, so the existing non-null check still guards `recordUsage`. A non-null result of some other type would throw at the cast instead of being skipped. I should confirm that the repository only ever hands back a `ResponseChat` on this path. A test should cover three cases: a null response leaves usage unrecorded, a `ResponseChat` response records usage once, and its text reaches the result.